The home-screen tests set up their stored settings by hand: they build an app config and menu items directly and write a small initial-data string into preferences to choose the menu type. That setup can drift from what app start-up really stores, so the tests may pass on state the app never produces. I want these tests to begin from the settings start-up actually leaves behind, built from backend-shaped initial data, with the menu type, application config fields and extra menus easy to vary per test. Other test classes should be able to reuse the same setup.

Right now the `@Before` in `HomeScreensTest` clears Realm and marks the user logged out. It then calls `AppSettings.setList` with an `AppConfig` parsed from `{"appId":"a1"}`, and calls it again with four `MenuItem`s written in the app's own model shape, with `name` and `sequence`. `homeIntent` writes an `initialDataJson` preference holding only a `themeConfig.menuType`, then asks `AppUtils.getHomeType()` which activity to open. The currency test repeats this pattern with `multiCurrencyEnabled` and a single coloured menu. None of it goes through start-up, so the stored config, menus and theme come only from these literals. Any mapping start-up does from backend DTOs, or any field it fills in, is skipped.

`StartupSettingsTest.stored` already feeds made-up initial data through `AppStartup`. It splices extra application-config fields after `marketingPermission`, theme fields after `language`, and a menus array in place of the empty one. I'll make this test use it too, passing menus in backend form: `title` instead of `name`, and no `sequence`, so order probably comes from the array itself. The storefront argument is the placeholder `"http://localhost:1/"` the other callers use. The translation entries and product data that follow stay as they are, still set directly.

I'll turn the `@Before` body into a static `storeAsStartupLeavesIt(applicationConfig, theme, moreMenus)` and have the no-argument `@Before` call it with empty strings. Tests here, and probably in other classes, can then re-seed with a different menu type (passed as a theme fragment such as `,"menuType":"LEFT_MENU"`), extra config fields, or extra menus appended after the four standard ones. `moreMenus` is concatenated straight after the fourth entry, so callers must start it with a comma. The other fragments likewise must begin with a comma, as `,"multiCurrencyEnabled":true` does in the currency test.

`homeIntent` should stop writing preferences, because the menu type ought to come from what start-up stored. I still need an activity class without depending on stored state, so I'll map `"LEFT_MENU"` to `"main"` and anything else to `"mainTabbar"` via `AppUtils.getActivityClass`, as the `home` helper in `StartupSettingsTest` now does. One consequence: `homeIntent` alone no longer records the menu type. A test opening a left-menu home probably has to call `storeAsStartupLeavesIt` with a matching theme first, or the screen may read a different type than the class chosen. I need to check each caller of `homeIntent`.

`stored` sets the storefront system property and runs a start-up. It may overwrite `BelritoApplication.instance.storefrontUrl`, which is why `PushAndInboxTest` now assigns its mock server URL after building the home screen. In this class the seeding runs first in `@Before`, and the currency test re-seeds at its top, before anything else. Still, any test here that points at a mock server needs a look, to be sure it assigns the URL after seeding. The `AppConfig` and `MenuItem` imports become unused and go.

As for what the tests should pin down, the existing home-screen assertions should keep passing on start-up-produced state. That means four tabs in Home, Collections, Orders, Basket order, the correct activity for each menu type, and the currency label that shows and keeps a chosen currency when multi-currency comes from application config rather than a hand-built `AppConfig`. If a tab order or label changes, that points to a real difference between what start-up stores and what the old literals assumed, and I should look into it rather than paper over it.